When the app starts and the user cancels the biometric confirmation, the saved session is dropped and the user is signed out. However, the client storage still holds the old "UsuarioId" and "UsuarioApellidoNombre". Screens that look the user up by those values still find the previous user. After a cancelled confirmation, the app should behave exactly as it does after the home's Logout, with no user anywhere.

Separately, dashboard items whose metadata declares "Parameters" open their object without them. For example, the contractors item should list only the users of the contractors' role.

Today registerObjects builds each DashboardItem from its "Name", "Caption", "Image" and "Class" and ignores any "Parameters" array in the item's JSON. An item like the contractors one therefore opens its panel without the arguments it needs, which is probably the role id the users list filters by. I will read "Parameters" with getArray and add each string as an ActionNode to the item's getParameters(). The array is optional for most items, so the loop has to tolerate a null array as well as an empty one. What an ActionNode built from a bare string means to the panel, a literal or a variable name, still needs a look against how the items are executed.

onActivityResult currently goes straight to startMain, whatever the biometric screen returned. On a cancellation the session is cleared and the sign-in service's user is emptied, but the two client-storage keys the home's Login stored survive. Rather than branching on resultCode, I will check GAMUser.getCurrentUserIsAnonymous(). The sign-in service's state is what actually says whether anyone is signed in, so this covers both a cancellation and any failed re-sign-in. A successful confirmation leaves the storage untouched. I will clear the same two keys the home's Logout probably clears, so both paths end in the same state. This does not touch the new Logout handler, which signs out of the service and the saved session elsewhere.

The tests should pin both behaviours down. On the cancelled biometric path, with "UsuarioId" stored beforehand, the stored value should read back empty and the main activity should still start. Tapping the contractors item should list only the users the server gives for role 3, by id.